The 分组管理 dialog lists the extension groups in their stored order, but the rows can't be edited. It only offers 添加 and 取消. A group can't be renamed, deleted or moved without leaving the dialog. I want these actions on the rows themselves: a tap renames the group, 删除 followed by 确认删除 removes it, and a long press drags it to a new place. Every change must also be saved to the stored groups, so the order and names the user sets survive. There should be a test that covers all three actions.

Kind 2 in DialogLauncherCallback builds a ListView with setupGrid(R.layout.o_t) and passes it to FrameDialogAction with ExtendGroupDialogAction. The rows are plain cells with no click handling, so the only things the dialog can do are the add and cancel paths that the existing test already covers. Rename, delete and reorder have nothing to work with.

FvExtend already has an ExtendItemAdapter with btnDel1 and btnDel2 child clicks, so I will bind that adapter to the fv_extend_group_edit_item layout instead of writing a new one. For clicks I reuse the existing MenuClickHandler and ListClickHandler. For the drop I reuse TaskLambda, which should write every row's position and name back. A row tap and the 删除 buttons both need to know which row is marked for deletion, so they share one Ref.BooleanRef. A long press starts the drag through the adapter's onStartDrag.

Reusing the adapter exposes a bug in its convert: setGone(R.id.btnDel2, item.t3) hides the confirm button on exactly the row that is marked. The confirm button has to appear only on the marked row, so the condition becomes !item.t3. Rename opens an input dialog on top of the group dialog. StartRun.topRoot currently picks only the latest dialog, so it should walk the shown dialogs from the top and take the first one still showing.

The new test builds the dialog and adds 组一 and 组二. It taps the second row and renames it to 组三. It presses 删除 on the first row, asserts that 确认删除 is shown, presses it, and expects the list to hold only 组三. Then it adds 组四 and long-presses that lower row. It drags upward past the list's top and lifts, without idling between the moves, because otherwise the auto-scroll keeps running frame after frame. Finally it checks that ExtendGroupSql, ordered by position, reads 组四 then 组三, which shows the store follows the drag.